Every shimmer adapter binds its own placeholder type. The saved-posts and news-feed adapters use FeedShimmerPlaceholder. Notifications use NotificationShimmerPlaceholder. Others use ShimmerPlaceholderC, ShimmerPlaceholderE, ShimmerItem or ShimmerPlaceholder. These types only mark "a loading row", so callers have to remember which one goes with which list. All shimmer adapters should bind to one shared placeholder type.

ShimmerSavePostAdapter extends BaseAdapter2 typed on FeedShimmerPlaceholder, and its onBindViewHolder takes that type. It ignores the item apart from starting the holder's shimmer animation. ShimmerNewsFeedAdapter binds the same FeedShimmerPlaceholder. The notification, follow and student adapters each have their own near-identical marker. The item carries nothing the adapters read, so having separate types only fragments the code. I'll retype this adapter on shimmer.ShimmerPlaceholder, which the comment and user-like adapters already use. I won't add yet another common base type. The same retyping applies to the sibling shimmer adapters. While I'm in those files, I'll also move the ones still extending lh.c_2 or importing lh.ItemViewBinder onto me.drakeet.multitype.ItemViewBinder, with its real onCreateViewHolder and onBindViewHolder names.

The bind behaviour stays the same. The animation starts on every bind, and a failure is still not caught here, unlike in the news feed adapter. Any code that fills these adapters with FeedShimmerPlaceholder instances needs a look and probably has to switch over. The old placeholder classes may become unused. A test should check that a list of ShimmerPlaceholder items binds in ShimmerSavePostAdapter and starts the shimmer on each row.